The hot-room list adapter decides the video-live look of each card by comparing the room type against a bare literal 15. This happens in many places: the frame background on the top card and on each of the three slots, the busy marker, and the radio/busy base toggles. The other home-list adapters do the same with 15, 2 and 16. Nothing in these checks says what 15 means, and nothing ties them together. I want these checks to use the project's shared named room-type values, so the meaning is readable and one source defines it. On-screen behaviour must stay exactly as it is.

Right now HotRoomAdapter compares roomBean.getRoomType() or room.getRoomType() to the literal 15 in eight places. In the single-room card, 15 decides whether iv_hot_room_bg gets backgroundDrawable and whether iv_busy is visible. In the three-slot row, each slot (i == 0, i == 1, else) uses it twice. Once, a ternary sets its frame view's background. Once, a branch shows radio_base_* and hides busy_base_*, or does the reverse. The comments even say "type 15" to explain the behaviour, which shows the number carries meaning the code never states.

This is not a bug. It is a maintenance hazard: the same magic number is scattered across HomeRoomAdapter, ExploreAdapter and this file, and a change to the type code would mean hunting down every literal. I'm updating all three adapters together so they share one definition. AudioRoomManager in module_base is the place that holds room-type constants. That module is already a dependency here, since RoomBean and UrlManager come from it. I'll use AudioRoomManager.ROOM_VIDEO_LIVE for 15. The same family gives ROOM_MIC_1V1 for 2 and ROOM_MIC_GAME for 16 in HomeRoomAdapter. This adapter needs only the video-live value, plus the import.

I could add a helper such as isVideoLive() on RoomBean, or a private local constant in each adapter. A local constant would just spread the duplication into three adapters. A bean method is a larger API change than a cosmetic refactor needs, and RoomBean might be shared with code I'd have to check. A named constant compared with == keeps every call site's shape the same, so the change can be checked by eye.

The key requirement is identical behaviour. ROOM_VIDEO_LIVE must really equal 15, and I need to confirm that in AudioRoomManager before relying on it. The constant should be a compile-time int so the comparison stays a primitive equality. If getRoomType() returns a boxed Integer, comparing it with == to an int still unboxes, the same as with the literal, so nothing changes there. The setVisible calls keep their INVISIBLE-not-GONE semantics. The comment above iv_busy notes this, and the existing comments still mention "type 15". I may leave them, since they document the value, but they shouldn't contradict the constant.

I also have to be careful not to touch the non-type logic that sits between these checks. That includes the image loading variants (displayStaticImage for slot one versus the size-200 variant elsewhere), the click listeners, and the base_line visibility. Only the comparison operands change. I'll search the file for any remaining literal 15 against a room type so none is missed. I'll also check that no other room-type literal in the file should map to a different constant.

For testing, the thing to pin down is that for a room of type 15 the video-live styling still appears. The frame or background drawable is set, iv_busy is visible, radio_base_* shows and busy_base_* hides, and this holds in each of the three slots. For any other type the reverse must hold. A small unit check asserting AudioRoomManager.ROOM_VIDEO_LIVE == 15, plus the binding tests or a manual pass over the hot list, covers it. The same goes for HomeRoomAdapter's 1v1 label and noble background, and ExploreAdapter's pk backgrounds.